In the TV guide's channel list, recycled program rows can show stale content. A row with no program can later be overwritten by a thumbnail from an earlier bind that finishes loading. The loading state can also leave a leftover "live" badge visible. Rows should show only what belongs to their current state.

When GuideProgramViewHolder binds a row with no program, it sets the placeholder drawable on guideChannelListProgramItemThumbnail. It does not cancel any Glide request that an earlier bind started on that view. If that request finishes after the placeholder is set, the old program's image overwrites it. Calling requestManager.clear on the thumbnail before setting the placeholder cancels the pending load and frees the target, so the placeholder stays. Setting a placeholder alone cannot stop an image that arrives late. The program branch probably starts a new load, which replaces the old one on its own, but that is worth checking.

The loading-state bind hides title, subtitle, schedule and progress but not guideChannelListProgramItemLive. A holder that earlier showed a live program keeps that badge while it shows "loading". Hiding it there matches the other resets. Tests should cover two cases. Rebinding a holder from a program to no program must leave the placeholder in place even after a slow image load completes. Rebinding a live-program holder into the loading state must hide the live indicator.